When fetching group info fails because of a network error, the app just logs the exception. The user gets no message, and the loading spinner keeps turning. The user should be told there is no network, and the spinner should go away. Separately, failed non-success responses should not leave their body open.

Right now the failure callback `c(IOException)` in GroupInfoCallback only calls `printStackTrace`. The loading indicator shown on `holder.outer` is never hidden, and nothing tells the user anything. I'll show the existing `R.string.toast_not_network` string through `holder.outer.showMessage`. I'll hide `loadingProgressBar` by setting it INVISIBLE inside `runOnUiThread`, because okhttp callbacks probably run off the main thread. I still need to check whether `showMessage` handles its own threading; I'm assuming it does.

In the response path, when `response.c()` is false, the code throws an IOException without touching `response.h`, which looks like the body. I'll close the body first, null-checking `h` because the success path also treats it as possibly null. The throw and the inner handler that logs it stay as they are. A test should check three things: a network failure shows the toast, a network failure hides the spinner, and a non-success response closes the body before the exception.